A booster task that is stopped while it is still queued runs anyway, because its start clears the stop request. A stop requested before the task begins should be honoured. Then it skips its scan and work entirely, and cancelling pending tasks actually takes effect.

Right now `run()` sets `running = true` as its first action and then goes on to `markStage`, `postStart()` and `scan()`. If `setRunning(false)` is called while the task is waiting in an executor, that store is simply overwritten once the task starts. The task then does its full work, so a cancel issued before start is lost.

I'd rather move the arming into the constructor, once per task instance, and have `run()` return early when `running` is already false. The other option the code suggests is checking the flag after setting it in `run()`, but that still wipes the earlier stop. Arming at construction keeps any later stop intact. One edge case: a task instance that is run twice after being stopped stays stopped. That fits "once per task". Visibility of `running` across threads probably needs a look, to confirm it is volatile or otherwise published.

A test should stop a task before executing it and check that `postStart()` and `scan()` never get called. It should also check that an untouched task still runs normally.